The picker form field crashes in two cases. It throws a ClassCastException when it is given items in a list type other than ArrayList. It can also fail when tapped before a list picker has been created. It should accept any List and always open a picker. The field's enabled state should also be applied after its text and hint are set.

Today the code that builds the list picker casts `items` straight to `ArrayList<T>`, so an immutable list, a Collections view or a LinkedList throws. The comment next to the cast even warns about it. `showListPicker` calls `listPicker.show()` with no null check, so a tap before the picker exists probably ends in a NullPointerException. I could change `setItems` on the picker to take a List, but that touches another class. Instead I keep an ArrayList as it is and copy anything else into a new ArrayList.

In `showListPicker`, a null `listPicker` goes through `createListPicker` with the current `pickerTitle` and `items`. That path seems to show the picker itself, but I still need to confirm it. I also call `setEnable(enabled)` after the value text and hint are set. That way anything `setEnable` does to `valueView` is not undone afterwards. Tests should cover passing a non-ArrayList list, and tapping the field before any picker has been created.